Audio events in the UI code are posted using raw numeric Wwise IDs, such as 1167782376L in the flying-resource system. These numbers say nothing about which sound plays. They are repeated across many classes, and they break silently if the sound bank is regenerated. Each call site should refer to a named event, so a reader can see what plays and renames get caught at compile time.

In UIFlyingSystem, three scheduling methods end with Sandship.API().Audio().postGlobalEvent(1167782376L), each posted once after the clone actions are scheduled. The same pattern appears elsewhere: card flips post 2782263361L in several providers, close clicks post 2249769530L, and so on. The real problem is that a bare long hides intent, and a typo or a changed ID compiles without complaint. I am replacing each literal with a named constant from a generated catalogue in the runtime audio package, WwiseCatalogue.EVENTS. Here that is UI_RESOURCE_FLY, which keeps one source of truth in step with the Wwise project. I prefer this to a private static final in each class, because that would duplicate the mapping everywhere.

Behaviour must stay the same. The constant has to carry exactly the same ID as the old literal, and the post stays where it is, once per call whatever cloneAmount is. I also need to check that postGlobalEvent's parameter type still accepts the constant's type. A useful test asserts that UI_RESOURCE_FLY equals 1167782376L, and likewise for the other replaced IDs.